When a push notification arrives for an order, the handler should skip it if the dispatching controller already knows that order. Today that check looks in the wrong place and at the wrong type, so known orders are probably not recognised and get notified again. The cleanup that trims old notifications also uses the wrong helper. Both steps should use the right types and the app's current component, so duplicate order notifications stop and trimming still works.

Right now, when there is an orderId, the handler gets PassengerApp.getComponent(context).getControllerRegistry().controllers and walks it for the first SelectionListener that is a DispatchingConsumer. It then reads that object's activeOrders map and checks containsKey(orderId). If no controller is found, or the map is null, it starts a DispatchingAction(27, context, orderId) and still shows the notification. Further down, the handler trims active notifications: it filters and sorts them, skips the first 20, and cancels the rest with a NotificationClearer built from systemService with argument 2. The two helper types look swapped between these places. The object that holds the per-order map is the NotificationClearer, through its clearedNotifications field. DispatchingConsumer is the Consumer that does the cancelling. The lookup also needs to go through PassengerApp.from(context).getAppComponent().callbacks, which is probably where these listeners are registered now.

I am swapping the types in both places and changing the lookup source. I am not adding a separate path, because the loop, the null fallback and the containsKey check are all fine as they are. The null cases still go to DispatchingAction, and the trim still keeps the first 20 in sorted order. Whether callbacks really holds the NotificationClearer at this point still needs a look. A test should check three things: a known orderId suppresses the notification, an unknown or missing map falls back to the background action, and with 25 active notifications exactly 5 are cancelled.